On the candy-pack (糖果包) screen, a list fragment opened for a given type goes back to type 0 when the system recreates it, for example after a configuration change, so the user sees the wrong list. Also, when the first page comes back empty and more packs appear later, loading more fails instead of showing them. After recreation the fragment should keep its type, and a load-more after an empty first page should show the next page's items.

Today SPTangGuoBaoFragment.newInstance writes the type straight into mType. When the host activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so mType reads as 0. The fix is to carry the type in the arguments Bundle and read it back in onCreateView. I could save and restore it through onSaveInstanceState, but arguments are the usual place for construction parameters and survive recreation without extra code. The second bug is in the load-more callback. It calls comment.addAll, but comment is only assigned by a refresh that returns a non-empty list. If the first page was empty or failed, comment is still null and the append throws. Starting comment as an empty ArrayList fixes that, and the later mAdapter.updateData then shows the appended page. TradeMarketMyFragment has the same two patterns and gets the same treatment.

The test should log in a user with no packs and host the fragment with type 1. It then calls recreate on the ActivityController and waits for the empty-state text "没有糖果包哦~", which shows the recreated fragment loaded. Next it inserts 11 completed packs, triggers setLoadingMore(true) on the list, and expects an item count of 1. That count only works if the recreated fragment still asks for type 1 and requests page two, and if the append no longer crashes. The expectation of exactly one item is probably based on a page size of 10, but I still need to check that against the server's paging.